The microphone capture class hard-codes its block size, recorder buffer size, read-failure limit and stats interval as bare numbers. These can silently drift from the shared audio format definitions that the rest of the app relies on. The values should come from one place so that capture behaviour stays consistent. The stop path also carries a pointless temporary that should go.

In the companion object of MicrophoneCore, BLOCK_SAMPLES is 320, RECORDER_BUFFER_BYTES is 2560, MAX_READ_FAILURES is 50 and STATS_EVERY is 250. These are plain literals, even though the same format facts probably live in MicFormat (SAMPLES_PER_BLOCK, MIN_RECORDER_BUFFER_BYTES, MAX_CONSECUTIVE_READ_ERRORS, REPORT_EVERY). I'll keep the private names so the call sites inside the class don't change, and only point each one at the shared definition. Inlining MicFormat everywhere would be a wider edit for no gain. READER_JOIN_TIMEOUT_MS, DRAIN_POLL_MS and QUEUE_CAPACITY are specific to this class, so they stay local. I still need to confirm that the MicFormat values match the current literals, so capture doesn't change. A test should pin the block size and the buffer size, and that the buffer still equals four blocks of 16-bit samples, as the comment says.

In the finally block, sent and dropped are already read inside synchronized(counters). Copying them into a destructured pair first adds nothing, so Stopped can take them directly. The values reported are the same either way.